In the phone-number change screen, the picture-verification dialog needs a click listener on its code image so the user can ask for a fresh picture when the current one is hard to read. Right now the handler wires that up through a class with an unclear dollar-sign name that is not a normal, readable source type. The refresh action should come from a proper class that behaves the same.

When the message arrives, FixPhoneNumberHandler builds the picture-verification dialog and calls setImageUrlSetting with the code image URL from getRegVo. It passes a listener created as new FixPhoneNumber$MyHandler$3(this), which is imported at the top of the handler. That name is unclear. It reads like an anonymous class inside a MyHandler nested in FixPhoneNumber, but the handler is now its own top-level class, so this reference probably does not resolve to a real source type. I want the refresh action as a real named class. I'll add a public static nested class, CodeImageRefreshClick, in FixPhoneNumber. It implements OnClickListener, keeps the FixPhoneNumberHandler it is given, and in onClick calls handler.fixPhoneNumber.getCode(1) to request a new code.

An anonymous listener inside the handler would also work. Putting the class next to the other static helpers in FixPhoneNumber keeps the screen's actions together, and it sits in the same outer class the old reference pointed to. Then the handler drops the odd import and constructs the new class with this.

I still need to check two things. First, that the fixPhoneNumber field on the handler can be reached from FixPhoneNumber. Second, that getCode can be called there. A test should show that tapping the dialog's image triggers getCode with argument 1 and refreshes the picture while the dialog stays open.